The products list no longer builds against the shared product card: the card's parameters have been unified under one naming scheme, and this list still passes the old ones (discountTitle, isAd, flags, isExpanded, couponTitle, and so on). The list should render the same card as before, with discount labels, price, flags, variant tags, properties, expand toggle, click and coupon text all wired up.

Today ProductItem passes the discount pair as discountTitle and discountLegalLink. It passes the retail-media check as isAd, the flag list as flags, the variant tags as variantTags, the property items as properties, and the expansion state and callback as isExpanded and onToggleExpanded. The coupon text goes in as couponTitle. Other call sites are moving to one common set of names: imageLabel, imageSubLabel, title, isRx, price, badges, details, tags, isSelected, onSelectedChange, onClick and text. So I map each argument across rather than keeping old-name overloads in shared UI, which would bring back the inconsistency the rename removes.

The values stay the same: the nullable discount parts, the "" title fallback, getFlagList into badges, getVariantTags into details, and getPropertyItems into tags. The retail-media check lands on isRx, as it does in the sibling screens. That reads oddly next to the image's own isRx and needs a look.

A test should keep the v_product_card tag and check three things. A toggle should still call onToggleCardExpanded with the resolved product id. A click should call onShowProduct with the index. The coupon text should show when it is set.